When the user opens "more apps", rates the app or shares it from the home screen, a loading indicator appears and stays on screen after they come back from the store or the share sheet. The screen should clear that indicator once the user returns, whether or not they did anything in the other app. Today the leftover spinner makes the app look stuck.

The share and store helpers in `StaticUitls` launch their intents with plain `c.startActivity(...)`. `shareApp` does this with a chooser, and `openStore` does it with the market URI, falling back to the web URI and then to a toast. Because nothing is started for a result, the calling screen never gets an `onActivityResult` callback when the user comes back. The home screen probably shows a progress view around these launches and relies on that callback to remove it. So the view stays up. The fix belongs in the helpers and not in each caller, so that every store and share launch behaves the same way.

I will add one private launch helper. When the context is an `Activity`, it calls `startActivityForResult` with a fixed request code. For any other context it keeps using `startActivity`. The request code has to be 0 or more, because Android returns a result only in that case. I'll use 1 in a private constant. External store and chooser activities will usually return `RESULT_CANCELED`, so the receiving code should not depend on the result code. `startActivityForResult` still throws `ActivityNotFoundException`, so the market-then-web-then-toast fallback in `openStore` keeps working unchanged.

The home screen test should pin down several things. Choosing the more-apps menu item starts the market search intent for a result, and the request code is non-negative. The progress view is present at that point. After a `RESULT_CANCELED` is delivered back, the progress view is gone. Any other screen that calls these helpers probably still needs a look, to check that it handles an unexpected `onActivityResult` without harm.